The group breaks dialog in the report builder misbehaves in three ways. Its default group text style is cached once and shared across all dialog instances, so opening it for a later section shows the first section's style. Parsing a saved break/measure token like "A/B/Sum" counts spaces as well as slashes, so names with spaces make it try extra, meaningless splits. And the "#n_k" level value counts HTML web-link category items, so it does not match the option values and decoding elsewhere. Each dialog should reflect its own section, and restored selections should line up correctly.

The form bean holds _effectiveStyle as a static field, and establishEffectiveStyle assigns it only while it is null. Whichever section first initializes the dialog fixes the default by-group text style for every later instance, whatever CitationByGroups is passed. The comments even describe this as intended, but it is wrong for a per-section dialog. I will make the field an instance member and have establishEffectiveStyle fetch getDefaultByGrpTextStyle from the given by-groups on every call. I prefer that to keeping the static and clearing it somewhere, because a reset point would be fragile and shared state across form instances serves no purpose here. The comments on the field and method need rewriting to match.

In the measure parsing, count comes from replaceAll("[^ / ]", ""). That character class keeps both spaces and slashes, so count is the number of spaces plus slashes. The loop is meant to try each slash in turn as the split between break and measure. With spaces in the names it runs more passes than there are slashes, and those extra passes probably try splits that cannot resolve or misplace the index. Keeping only slashes, "[^/]", makes count the slash count, which is what the comment describes. The "A/B/Sum" case should still try "A" with "B/Sum" and then "A/B" with "Sum". A token with no slash gives count 0 and no passes, as it does today when the token has no spaces.

For the level encoding, _bygroupLevel[i] gets "#n_k" appended, where n is nVisibleDataItems. Right now it increments for every category item visited before the match, including items whose isHTMLWebLinkEnabled is true. The comment says this must match the option values built in _initializeBreakValues and the decoding in commit. Those probably skip HTML web-link items, and I still need to confirm that both really do. I will increment only for non-HTML items and update the comment to say n counts non-HTML category items.

Tests should cover three things. Two sections with different default styles must each get their own effective style. A token with spaces in the break and measure names, such as "My Break/Sum", must resolve on the single real slash. A by-group whose item follows an HTML web-link category item must produce an n that matches the corresponding option value and survives commit decoding.